The services aid test stops once the second apply shows the "您已经申请过了" toast. It never checks that the top tab indicator follows the pager when the user swipes back to the first page. It should confirm that the first indicator tab becomes selected and the second does not, so a regression in that sync gets caught.

Right now the test clicks btn_apply, waits for the "您已经申请过了" toast, and ends there. Nothing checks how the id_page_vp ViewPager and the top_indicator tab strip stay in step. The tab selection is probably driven by the pager's page change listener. If that wiring broke, the indicator could stay highlighted on the wrong tab and this test would still pass.

Robolectric has no easy real swipe gesture, so I'll fake the swipe back by calling setCurrentItem(0) on the ViewPager. That should send the same page-selected callback a real swipe would. Then I cast top_indicator to ViewGroup and read isSelected on child 0 and child 1. Asserting both is what pins this down: the first tab must be selected and the second must not, so a stale highlight fails. This needs imports for ViewGroup and assertFalse. I use the fully qualified support ViewPager name inline instead of adding another import.